Several navigation helpers here exist only as Kotlin extension functions on Activity, Fragment and String. That makes them awkward to reach from callers that want a plain static-style entry point, such as Java code. We want them reachable through one grouped utility object: screen size, launching activities from a fragment, opening URLs, and restarting the app. The web-link confirmation dialog call also has to follow the dialog helper's renamed button parameters.

Right now the file exposes top-level extension functions: Activity.getScreenWidth, Activity.getScreenHeight, Fragment.launchActivitySlideIn, Fragment.launchActivityNewTask, Fragment.openUrl and Activity.restartApp. It also has openWebLink(inputUrl, showNameWarning, context). Callers that are not Kotlin extension-friendly, or that expect a namespaced helper, can't easily reach these. I'll add an object, NavUtils, whose methods delegate one-to-one to the existing extensions rather than duplicating their logic, so behaviour stays in one place. openUrl gets two overloads. The Context? version calls openWebLink with showNameWarning false. The Fragment version forwards to fragment.openUrl. Whether the Fragment openUrl extension also passes false still needs a look. If it doesn't, the two overloads could behave differently.

Separately, openWebLink builds a confirmation dialog using positiveButtonText, negativeButtonText and positiveClickListener. The dialog helper's parameters are being renamed elsewhere to positive, negative and onPositive, so this call must switch to the new names or it won't compile. The title, message, cancelable flag and the openLinkAfterConfirm callback stay unchanged. A test should check that each NavUtils method gives the same result as its extension, e.g. the screen width matches. It should also check that openUrl with a null context does not crash, and that the confirm dialog still opens the link when the positive button is clicked.